The school record playback test registers fake media for one specific audio address before opening the play screen. Any other media a screen touches has no info, so each test must know its exact URLs. Every media source should simply play for 30 seconds in all tests, without per-test setup.

Right now SchoolRecordTest calls ShadowMediaPlayer.addMediaInfo for the record's mp3 address, with a 30000 ms duration, just before it starts EnjoyMainShoolRecordPlayActivity. It then checks that the duration label reads TimeUtil.calculateTime(30). This ties the test to the address in the stub server's data. Any other test that reaches a media player would need the same boilerplate, and any screen that loads a second source would hit an unregistered one. The cause is the per-source registration, not the assertions.

I'd rather install a media info provider once in the AppTest base, in a @Before, so every source reports 30000 ms. I'll also expose it as a static helper so code that sets up the app outside a test method can call the same thing. Then the local addMediaInfo call and its imports go away. The duration assertion stays as it is and should still pin down 30 seconds, now coming from the shared provider. It's probably worth checking whether other tests register media themselves and can drop that too.